Call sites in the biometric availability check still pass the activity explicitly when showing a toast, as in `toast(this, "...")`. This is redundant now that these calls run inside an activity extension, and it no longer fits how toasts are shown elsewhere. The messages should read as plain receiver-based calls that only pass the text, with the user-facing wording and behaviour left exactly as they are.

`checkBiometricIsAvailable` is an extension on `BasicActivity`. It switches on the result of `BiometricManager.from(this)` and shows a toast for success, none-enrolled, no-hardware and hardware-unavailable. In the none-enrolled case it also launches `Settings.ACTION_BIOMETRIC_ENROLL` with request code 10088. Every toast passes `this` as the first argument. That suggests the toast helper was a free function taking a context, and it is probably being turned into a receiver-based extension in another file. If so, the old two-argument form either stops compiling or is now redundant, so each call site should pass just the message.

I keep the message strings and the branch structure unchanged, including the silent `else` branch and the enrollment intent. I could leave a two-argument overload in place for compatibility, but that would keep two ways of doing the same thing, so I would rather update the callers. I still need to check other callers of `toast` across the project so they match the new signature. There is little worth testing here beyond confirming that each branch still shows the same text.